Null checks across the codebase call helpers on an unclear short class, `ub.k`, through one-letter methods `d`, `e` and `a`. Readers cannot tell what a check means without looking it up. The checks should call the standard, self-describing Kotlin intrinsics, and what the code does must not change.

In this file the static initializer passes the `Duration.ofHours(1)` result to `ub.k.d` before storing it in `ONE_HOUR`. `remainingGrams` passes `history` to `ub.k.e` before anything else runs. In the other files, `a` appears where two values are compared for equality, `d` checks an expression's result, and `e` checks a parameter. So each one maps onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and I switch this file to those names and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping `ub.k` in better-named methods, because that would keep an unclear class in the way. The message strings, "ofHours(...)" and "history", stay exactly as they are. That keeps any failure text unchanged.

The edge case is order. The `history` check must still come before the `drinks.isEmpty()` early return, so a null history still fails even when the list is empty. The same rename has to happen in every other file that calls `ub.k`. After that, I should look at whether `ub.k` has any callers left. A test should confirm three things: a null `history` throws with the name "history", an empty list returns 0.0, and `ONE_HOUR` is still one hour.